The goods-detail location callback no longer matches the string observer it extends. It overrides a generic success method taking an Object, and its disposable parameter uses a type named only `b`, whose meaning is unclear. It should plug into the observer's string-data hook with the standard RxJava disposable, so location replies keep filling province and district and reloading the detail.

Right now GoodsDetailLocationCallback overrides onSuccess(Object) and setDisposable(b). The body casts the reply to String and parses it. On success it fills the region's province and district. Whether parsing works or fails, it reloads the detail, and setDisposable passes the subscription to GoodsDetailActivity.addDisposableFromDetail. The sibling callbacks on BaseStringObserver, JumpBargainCallback and SeckillAddressCallback, are moving to handleData(String) and io.reactivex.disposables.Disposable. So the base class probably now exposes that contract, and this override should follow it rather than keep an onSuccess(Object) that would no longer be invoked.

I'm changing only the signatures and the import, and keeping the body as it is. The (String) cast becomes redundant but does no harm. A null getResult() still throws inside the try and is caught, so the reload still happens. It's worth checking whether the body calls the Gson parse method under an unclear short name like the siblings did. A test should feed a valid reply and a malformed one, then check that the region is updated only in the first case, that the detail reloads in both, and that the disposable reaches addDisposableFromDetail.